The comment screen wires its comment list adapter through calls with unreadable short names such as z1, w1, r0 and f1. Nobody can tell from the code which one sets the row click, the praise click, the view lookup or the empty state. The screen should call the adapter's descriptive methods, matching the other screens being cleaned up, with behaviour unchanged.

Right now SvCommentActivity builds a CommentAdapter and calls z1 with a lambda that goes to onReplyClick, and w1 with one that goes to onPraiseClick. When a praise toggles it calls r0 to find the tv_prise TextView at a position. When the loaded comments list is empty it calls f1 with getEmptyView(). These names say nothing about what they do. In OrderFormActivity and SvSearchActivity the same short names are being mapped to BaseQuickAdapter's readable API: z1 becomes setOnItemClickListener, w1 becomes setOnItemChildClickListener, r0 becomes getViewByPosition and f1 becomes setEmptyView. I'll use that same mapping here so the screens stay consistent.

This is a pure rename, so behaviour must not move. The reply handler stays on item click and the praise handler stays on child click. The drawable swap still keys off getIsLiked being "T". The empty view is still set only when comments.size() is 0, and the count label still shows the server total. getViewByPosition can probably return null for a row that is off screen, just as r0 could; I'm not changing that here.

For a test, I'd check three things. Tapping a row opens reply, and tapping the praise child toggles the icon. An empty result shows the empty view. I also still need to confirm that CommentAdapter exposes these descriptive methods so the file compiles.